The listener callbacks in the contact screens use unclear parameter names. onItemClick names its list parameter "person" and its item view "convertView", and the text-watcher methods use arg0–arg3. This makes the handlers hard to read and maintain. The callbacks should use the clear names from their Android interfaces, with no change in behaviour.

In ContactPersonActivity, onItemClick takes the adapter view as "person", which is misleading because the list rows are PersonBean entries. It also names the clicked view "convertView", a name that belongs to adapter getView. The body reads only position, through m_personList.get(position), so renaming the other parameters to parent and view cannot change what it does. The same goes for afterTextChanged and beforeTextChanged. Both bodies are empty, so arg0–arg3 can become s, start, count and after, the names the TextWatcher contract uses.

ContactOrganizeActivity and ContactListActivity have the same pattern. I'll rename their callbacks too so all three screens read alike. Before renaming anywhere, I still need to check that no method body refers to the old names, especially the parts of onItemClick I haven't read closely. The change is only a rename, so no new test is needed. A successful compile and unchanged item-click and search-box behaviour are enough to confirm it.